The in-app web page screen (WebviewActivity) no longer builds. The shared base activity now uses different hook names. The web panel layout's view ids were renamed. The title and back-button helpers it called are gone. The privacy and terms links in settings open this screen, so it needs to compile again and keep working: load the given url, show the passed title, swallow long presses, and close itself when no url is given.

Today the activity overrides setupWebView, which the reworked BaseActivity no longer declares. The other screens now override initView and inflateBinding. It also reads binding.webView and binding.titleText, but the regenerated WebPanelBinding exposes these as articlePanelWebView and articlePanelTitleText. It calls setTitleRes and setBackVisible, which no longer exist on the base. The base does offer setStatusBarColorRes, so I pass the same resource id, 2131099860, to that instead. I keep the raw number rather than guessing a named resource, because what it refers to is unclear. I also drop settings.setAppCacheEnabled(true). It is deprecated and probably not available in the SDK we compile against, and the remaining WebSettings flags stay as they are.

The control flow stays the same. JavaScript and the other settings are applied, the long-click listener returns true, and a null or empty "url" extra calls finish() and returns before the status bar, title and load. Besides the dropped and swapped calls, I only rename the fields and hook, not the behaviour. The settings screen now calls WebviewActivity.start rather than going through launcher, so the companion entry point needs a look to confirm it still carries the title and url extras. A test should pin three things. An empty url finishes the activity. A valid url sets articlePanelTitleText from the "title" extra and loads that url. A long press is consumed.